The constructors of the volume-backup KVM backend's callback and completion classes give their first two parameters meaningless names such as arg0/arg1, __ab/__tl and $every/$queued. Readers cannot tell what is being passed. These parameters should carry clear, consistent names across every such class.

In VolumeBackupKvmBackend$24$7$1, the constructor takes AsyncBackup arg0 and AsyncBackup[] arg1 and forwards both straight to the CloudBusCallBack super constructor. The sibling classes do the same thing under different names: __ab/__tl, $every/$queued, asyncBackup/params. The values are just the single async backup and the array of them that the base class records. Nothing else in these constructors reads them. I plan to call them backup and backups everywhere, because those names say what the values are and match each other.

This is a rename only. The parameter order, the super call, the field assignments to flow, trigger and msg, and the thread-context aspect call all stay the same. Because callers pass arguments by position, no call site needs to change. I still need to look for the remaining callback classes that use the old names and rename them the same way. A test is not really needed beyond the build compiling and the existing backup flow tests still passing.